In the settings dialog, three fields are read from the wrong combo box: duration, clip curve and end delay. Changing duration, clip curve or end delay therefore ends up with a value taken from another control, not the one the user just changed. Each of the three settings should take its value from its own control, so the dialog applies exactly what the user picked.

In SettingsBinder's per-kind switch, case 6 sets transform.duration from durationCombo, case 9 sets clipCurve by indexing Easing.CURVES with movementCombo, and case 13 sets endDelay from pauseCombo. Each case then calls owner.refreshSelection(). Those three combos are probably not the controls that actually present these settings in the owner; the ones that do are timeCombo, weightCombo and panningCombo. So the callback reads an unrelated or stale selection. I will point each case at the matching combo and leave the switch structure and the refreshSelection calls as they are. Renaming the owner's fields to fit the old names would touch far more code.

No other file changes, so I still need to check that the owner declares these three fields and populates them. For case 9, weightCombo's items must line up with Easing.CURVES, or the index can go out of range. Kind 14 still falls to default and stays in onValue. A test should change each of the three combos and assert that the transform field picks up that combo's selected index, or the curve at that index for clipCurve.